When the gobang game is minimized to its small floating widget, dragging that widget straight up or down often reopens the full game on release, as if it were tapped. Only a genuine tap with almost no movement should restore the game. A drag in any direction should just move the widget. Separately, starting the load timeout a second time should not leave an earlier deadline still running.

In the widget's touch handling, ACTION_DOWN records lastX and lastY and copies only the x position into firstDownX. ACTION_UP treats the gesture as a tap when abs(lastX - firstDownX) is under 3 px, then hides goBangWidgetView and un-minimizes gobangView. Vertical travel is never checked, so a purely vertical drag passes the test and restores the game. I'll add a firstDownY captured alongside firstDownX and require both differX and differY to be under 3. That keeps the existing per-axis threshold and its meaning. Computing a combined Euclidean distance would also work, but matching the current style is simpler, though less strict on diagonal moves. I'll update the comment to say both axes are checked. A test should confirm that a press with no movement restores the game, that a 3 px or larger move on y alone does not, and that the same holds for x.

startLoadGameTimeOut overwrites loadGameTimeOut without disposing the earlier subscription. If it is called twice, the first timer can still fire and tear down the progress bar and canvas after a later load succeeds. I'll dispose any existing subscription before re-arming it. A test should check that calling it twice leaves only one active timer.